There is no end-to-end check that a downloaded episode works through the My screen. A user should be able to save an episode from the expanded player, watch its status reach "complete", find it on My's saved-episodes page, play it with no server available, and then delete it with edit, check all and delete. The expanded player's download status also needs to keep up with progress while that screen is open. The My screen test should cover this saved-episode path the same way it already covers subscriptions, recent listens and liked episodes.

Today the My screen test follows one pattern. A scenario acts on another screen, then calls shownAndDeleted with the expected title and a list of page indexes. That helper opens MyActivity on the first page, waits for each page's list, checks that the title is there, and empties the page with edit, check all and delete. The subscription scenario uses page 1. The liked scenario uses pages 0 and 3. Nothing touches the saved-episodes page. The helper can only look at a list, so it has no way to show that an entry actually works, for example that a saved episode plays without the server.

The liked scenario does most of the setup a download scenario needs, all inline. It waits for the programme's episodes, plays the first one, opens the expanded player from the started activity intent, waits for playback and pauses it. I'll move that setup into a helper, pausedInExpandedPlayer, which returns the expanded player controller. The liked test and the new download test can then share it. While I'm there, the playing wait becomes a method reference.

For the download test I start from the paused expanded player, record the title, and tap download_btn. Two Robolectric gaps need handling. First, media3's download requirements want a validated internet network, so I give the active network shadow NetworkCapabilities with INTERNET and VALIDATED. Second, Robolectric does not run started services on its own. I build PodcastDownloadService myself. Inside the wait loop, I take the next started service intent and, if it targets that service, feed it to the controller with startCommand. The wait ends when download_text reads the text_complete string. At the very end I destroy the download service controller.

For that label to ever read complete, the expanded player has to hear about progress. It probably already has the observer callback, but it never registers with PodcastDownloadManager, so the status stays stale while the screen is open. I'll add the activity as an observer in onCreate and remove it in onDestroy after super. That way a destroyed activity is not left in the manager's observer list, which matters here because the test destroys the activity and then keeps the download service alive.

To make the playback check real, I stop the API server before opening My on page 2. Then shownAndDeleted needs a hook, so it takes a Consumer of the RecyclerView and calls it after the title check and before edit. The subscription and liked callers pass an empty lambda. The download caller clicks container_my on the list's first child. It then waits until the shared player is playing and the player's title equals the saved title, which can only happen if the local copy is used. After that the usual edit, check all and delete must still empty the page, even with that episode now playing.

The test therefore pins down several things. The expanded player's status reaches complete through the real download service. The saved title appears on My page 2. Tapping it plays that exact episode with the server down. Deleting all entries empties the list. The existing subscription and liked expectations must keep passing unchanged through the new signature. I'll also update the class comment to mention saved episodes and offline play.